Text encrypted with the AES helpers cannot be decrypted again on current Android versions. The key that encryptAES and decryptAES build from a seed comes out different on each call, so a round trip with the same seed fails. The PBE path has a related gap. encryptPBE returns only the ciphertext, but decryptPBE needs the IV, so its output cannot be opened. Both helpers should produce output that decrypts again with the same seed or password. For AES, the key should stay the one earlier releases produced, so data they already stored still decrypts.

Today getRawKey seeds a SHA1PRNG SecureRandom and uses it to initialise an AES KeyGenerator. That only gives a repeatable key if the provider replays a seeded generator. Newer providers no longer do, so each call probably yields a fresh random key and decryptAES cannot undo encryptAES. Switching to some other derivation, such as PBKDF2, would make the output repeatable again. But it would break anything already encrypted with the old key. Instead I want to reproduce what a seeded SHA1PRNG handed out first. As I understand it, that is SHA-1 applied twice to the seed, cut to BLOCKS / 8 bytes, which is 16 bytes for a 128-bit key. The 20-byte digest has to be truncated, and MessageDigest.digest resets itself between the two calls, so reusing one instance is fine. I'll note this reasoning in a comment so nobody "simplifies" the derivation later.

For encryptPBE, the cipher picks its own IV at init time. The code reads that IV out of the parameters and then throws it away. I'll return the IV followed by the ciphertext in one array, so a caller can split off the leading IV bytes and pass them to decryptPBE. Any existing callers of encryptPBE that send its output somewhere will see a longer array. They still need a look to check they expect the IV in front.

The test should pin both round trips. decryptAES applied to encryptAES with the same seed must give back the original UTF-8 text. For PBE, the test should rebuild the key the way encryptPBE probably derives it (PBKDF2WithHmacSHA1 with a zero salt). It should take the first 16 bytes as the IV and hex-encode the rest, and decryptPBE must then return the original JSON.